When one piece of work inside a capture session's coroutine scope fails, such as one of two flow collectors started side by side, its failure seems to cancel the other work in the session and possibly the owning node. Each failure should stay local, so the other work keeps running.

Right now `CaptureScope` builds its scope from the node's dispatcher plus `E7.A0_2(node.job)`. That helper has an unclear name. It is probably an ordinary child `Job` of the node's job. If so, any child coroutine that throws cancels its parent. That takes down sibling coroutines, such as the second collector that `WaveJobStarter` launches beside the first. The failure also likely travels up into `node.job`. The collectors run as separate, independent jobs that never wait for each other, so they should not share a failure fate.

I will make the scope's job a `SupervisorJob` parented to `node.job`. Children then fail on their own. Cancelling the node, or closing the scope, still cancels everything beneath it. The other option is try/catch or a handler in every launch, but that spreads across each caller and is easy to miss. One thing still needs a look: with no exception handler in the context, uncaught child exceptions may go to the thread's default handler. A test should start two children where one throws. It should check that the other keeps running and `node.job` stays active. It should also check that `close()` or cancelling the node still cancels the rest.